Saved config, saved user and boolean flags are currently written to a separate preferences file that the app opens by hand, apart from the shared preference helper the rest of the project uses. Everything persisted should go through that one common store, so values stay in one place and the private file-opening helper can be dropped.

Right now LMSaveHelper reads and writes the saved config and the saved user as JSON strings through PreferenceUtil.prefs(). That method opens "supei_prefs" in private mode through UIUtils.getContext(). PreferenceUtil's own getBoolean and saveBoolean use the same method. So there are two ways of reaching SharedPreferences in the project. I want one, and I plan to route everything through CommonUtil's getPrefString/setPrefString and getPrefBoolean/setPrefBoolean, passing UIUtils.getContext(). I could instead keep prefs() and make it more public, but that keeps the second path alive. Removing it, along with the now-unused Context and SharedPreferences imports, is cleaner.

One edge case: CommonUtil probably uses a different preferences file than "supei_prefs". If so, a config or user saved earlier will read as null after the switch, and that should be checked. The null default passed to getPrefString has to come back as null so that the json == null checks still work. A test should confirm that a config and a user saved and then read back match, that a missing key returns null, and that booleans fall back to the given default.